When an edited highlight is saved without any changes, it disappears from the stored highlights. The editor also stays open on it. Saving an unchanged edit should put the highlight back where it was among the stored ones and end the edit, so nothing is silently lost.

In the save path, when mEditableHighlight equals the incoming hl and saveNew is set, the code reports mEditableHighlight as mAddedHighlight and returns straight away. The comment assumes the list is untouched, but the highlight was taken out of mStoredHighlights when editing began. This early return never restores it, so the highlight vanishes from the stored list. mEditableHighlight is also left set, so the processor still believes an edit is in progress.

The fix is to reinsert mEditableHighlight at its ordered position and then clear mEditableHighlight. I find the position by walking the list while each stored entry's getIntersection with the edited highlight returns NO_INTERSECT_AFTER, then inserting at the first index where that stops. This probably matches how ordered insertion works elsewhere, which I still need to confirm. An empty list, or one where every entry reports NO_INTERSECT_AFTER, puts it at the end. A test should cover three things. Saving an unchanged edit returns the highlight to the same index among its neighbours. mAddedHighlight is still reported. A later save goes through the non-editing path.